Turning the device while the login screen is open breaks login. After a rotation the rebuilt screen cannot log in, even after a cancelled Facebook or Google sign-in has left it otherwise usable. Users who rotate mid-login should see a screen that still works, for example for guest login. Separately, logging in with a code sent to an email address has no test covering it, though the phone code path does. Both gaps should be closed so the login screen keeps working through configuration changes.

LoginFragment is built by LoginActivity through a constructor that takes the activity's LoginUtils, and initView and the click handlers rely on that field and on mContext. When the activity is recreated, the fragment manager rebuilds the fragment itself, and for that it needs a public no-argument constructor. The fragment has none today, so the rebuild fails, or, if it succeeds some other way, loginUtils is null and the first call into it fails.

Passing LoginUtils through the fragment's arguments is not possible, because it is a live helper tied to the activity and cannot go into a Bundle. Keeping the fragment alive across the change would also keep a reference to the destroyed activity. The simpler fix is to add an empty public constructor for the system's use. Then, in initView, when loginUtils is null, I take it from the new LoginActivity and set mContext to that activity. The recreated activity builds its own LoginUtils, so the restored fragment uses the same helper as the screen around it. Whether the phone or email mode survives the rebuild is something I still need to check.

For the test, I extend the Facebook/Google case in LoginTest to hold an ActivityController. After both cancelled sign-ins I call recreate, take the new activity, and require that a guest login (fragment_login_tourist_login) still logs the user in. That pins the rotation path down. I also add a test for the email code: send a code to an email address, read it back from the stub server under the "email:" key, log in with it, and check UserUtils.isLogin. The class comment should then mention email as well as phone.